Tapping a bike row in the list does not reliably open the bike that was tapped. The click handler ends up attached to the whole screen's root view, not to the row. The most recently bound bike is therefore reported regardless of where the user taps. Each row should respond only to taps on itself and report its own bike.

In `bind`, BikeItemView registers its click listener on `this.rootView`. For a view inside a RecyclerView, `rootView` is the top of the whole window hierarchy, not the row. Every time a row is bound, that single root listener is overwritten with a closure over the latest `bike`. Taps on any row therefore do not go to that row's own handler. Whatever the root listener picks up invokes `onBikeClickBind` with whichever bike was bound last. The existing comment even flags that the root is used rather than the row.

The fix is to put the listener on the row itself, `this.setOnClickListener`, so each recycled view carries a closure for its current bike. Rebinding simply replaces that row's listener. The drag-handle touch listener is separate and stays as it is. A test should bind two rows with different bikes, click each, and check that the callback receives the matching bike. It should also check that tapping outside the rows no longer fires the callback.